Advancing the host's clock does not change the date that the app sees. The app's screens read the date through System.currentTimeMillis and Calendar.getInstance, and these still return the real time however far the host has moved. So a scenario like "a day later, Home shows the next training day" cannot be driven: after the host advances one day, Home still shows and stores the same day. The host's clock should be the app's wall clock. It should start at the real time and move with every advance. RTC alarms should go off when that clock reaches them.

Today Host keeps its own notion of wall time. It computes `wallStart` once, as the real time minus `elapsedRealtime`. On every settling round it calls `fireWallClockAlarms`, which gathers the application, every activity on the stack and every running service. It asks each one's ShadowAlarmManager for scheduled alarms and fires the RTC and RTC_WAKEUP alarms whose trigger time is at or before `wallStart` plus elapsed realtime. That workaround covers alarms only. The app's own code still calls System.currentTimeMillis and Calendar.getInstance against the JVM, so its dates never move when the host advances.

The fix has two parts. I make the app's classes read Robolectric's clock through a custom runner, which instruments the app packages and intercepts Calendar.getInstance. Then the clock itself has to start at the real time. Robolectric's shadow clock has its own default start, so in the Host constructor I call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. That makes the host's clock and the app's wall clock one clock, starting now.

Once they are one clock, the hand-rolled alarm pass is redundant. It would also compute "now" a second way that could drift from what the app reads. `ShadowAlarmManager.setAutoSchedule(true)` is already on, and I intend to rely on it to fire RTC alarms when the shadow clock reaches their trigger time, just as it does for elapsed-time alarms. That is worth confirming against the Robolectric version in use. With `fireWallClockAlarms` gone, the settle loop's `changed` flag comes only from starting and finishing activities and services. `wallStart` goes too, and the collection imports it used may become unused and need a look.

The test classes that drive Host need to switch to the new runner, or the app will keep reading real time. A HomeFragment test should pin the behaviour down. It opens Home on day 1, advances the host by `Duration.ofDays(1)`, and leaves Home and comes back. Home should then show day 2 on the tab digits, and the stored record for day 2 should carry day number 2.